The synthetic view-lookup holder classes, such as DialogReciteBookSwitchKt, carry their Kotlin source-map (SMAP) metadata through an annotation type from the o8 package, h0_2, whose name is unclear. Tools that map bytecode lines back to the Kotlin sources and inline call sites expect the standard kotlin.jvm.internal.SourceDebugExtension annotation. Under an unrecognised type, that line-mapping data is probably ignored. The classes should carry the standard annotation, with the SMAP payload byte-for-byte unchanged, so that debugging and stack-trace mapping work. This applies here and in the many sibling holder classes.

DialogReciteBookSwitchKt is annotated with h0_2, imported from o8, and given an SMAP string array. The payload itself looks correct: it maps DialogReciteBookSwitch.kt lines 1 to 50 onto themselves, and inlined lines 51 to 62 back to lines 9, 16, 23, 30, 37 and 44 in the Kotlin stratum and to specific lines in the KotlinDebug stratum. The problem is the annotation type, not the data. Anything that reads SMAP by annotation type probably looks for kotlin.jvm.internal.SourceDebugExtension, so an annotation named h0_2 likely goes unread.

My fix is to swap the import and the annotation name in place and leave the string literal untouched. Here it is an array initializer. In sibling files such as OutlineItemKt and FutureKt it is a single string, and I keep each form as it is. I don't want to rewrite the SMAP text, because any change to a line number or a #1 range would silently break the mapping. The other imports in this file, such as final_ and try_, and the class body stay as they are. The class body holds the comment saying a ClassCastException is thrown for hosts that don't implement try_.

The same edit has to go into every holder class that uses h0_2, including FragmentAiKt, WordsExportThemeItemKt, FullscreenInputDialogKt and others. After that, I still need to check whether o8.h0_2 is referenced anywhere else before deciding whether it can go. A test should assert two things: that DialogReciteBookSwitchKt carries SourceDebugExtension, and that its value still equals the original SMAP string exactly. A sweep that finds no class annotated with h0_2 would catch any holder class that was missed.